The integration steps per frame setting in the Globals parameter list can lose a step when it is passed through the float parameter list and read back as a whole number, which quietly changes the physics. The value should come back as exactly the integer that was set.

Globals builds its parameter list as floats, so the integer NumberOfIntegrationsPerStep is cast to float when it goes in. Whatever reads the list back probably truncates with an int cast. If the float arrives a hair under the whole number, for example after editing, that truncation drops it by one. NumberOfIntegrationsPerStep sets how many integration passes run per step, so losing one matters.

One fix is to round wherever the value is read back. I would rather not touch every reader. Adding a small eps to the float as it goes into the list keeps the existing truncation correct, and the shown value barely moves. I still need to confirm that eps is defined and visible in this method and that it is well below 0.5, so it can never push the value up to the next integer. A test should store a few integer step counts, read them back through the list the same way the reader does, and check that each comes back unchanged.